In the audio list adapter, deleting a bookmark leaves its database cursor and connection open. A second method that uses `sqLiteDatabase` never closes it, and never does when an exception is thrown. These open handles leak resources and can cause "database not closed" warnings or locking trouble over time. All of them should be released once their work is done.

In the bookmark-delete path the adapter opens a database `db` and queries it through a `cursor`, then loops over the results. It never closes either one before moving on to stop any playing track. Further down, another method does its work on `sqLiteDatabase` inside a try block whose catch only logs `e.getMessage()`. On success or failure, that handle stays open. Every delete or call leaks a connection, which SQLite on Android reports as leaked and which can hold locks.

For the delete path, I'll close `cursor` and then `db` right after the loop, before the player check, since nothing after that point needs them. For the second method, a finally block with a null check on `sqLiteDatabase` covers both the normal path and the exception path, because the open call itself may fail and leave it null. A test should check that repeated deletes and calls don't log leaked-cursor or leaked-database warnings, and that an exception still ends with the database closed.